The dialog view bindings and dialog classes look up their views through R.ViewIds, which does not match the standard Android R.id resource class. The lookups should resolve against R.id so these dialogs compile and find their text views and buttons.

In GroupTransNoGoldBinding.bind, each lookup assigns a constant from R.ViewIds to id, calls findViewById, and breaks out of the missingId block on null, so id names the first missing view. The same R.ViewIds prefix runs through many other bindings, such as DialogGoldBinding, DialogBubbleGiveBinding and LayoutRecallDiaologBinding, and also through BubbleGiveDialog's direct findViewById calls. Android generates view IDs as R.id. Nested classes like R.layout are probably still correct, but that needs a look. I also can't say where the name R.ViewIds came from.

The fix is a straight rename to R.id.tv_buy_gold, tv_buy_translate, tv_cancel, tv_text and so on. The lookup order, the null checks and the break-out logic stay the same, so error reporting does not change. I could add an alias class, but that would keep a parallel namespace alive, so I'll rename every use. I'll search the whole project for any remaining R.ViewIds. A test should inflate each affected layout, call bind, and check that every view is non-null. It should also check that a layout missing tv_buy_gold reports that ID in the exception.